When the same quick action popup is shown more than once, its list of actions can keep a size left over from an earlier showing, for example staying cut short after once appearing near a screen edge. Every showing should be sized afresh from the layout's own height so the actions display correctly.

In the show path, the popup sets WRAP_CONTENT layout params on contentView2 and measures it, then decides placement (onTop) from the result. The ScrollView `scroller` is looked up once in the constructor and reused. I believe other code in the show path writes a new height into scroller's layout params to fit the available space, and nothing restores it. If so, the next showing measures with that stale height instead of the XML value. That would explain a popup that stays clipped or oddly sized after its first use.

The fix is to read scroller.getLayoutParams().height once in the constructor into a final scrollerHeight field. Then I put it back at the start of each showing, before the measure. Recomputing a height from the children would duplicate the measure pass, and restoring the layout value keeps the XML as the only source of truth. The saved value may be WRAP_CONTENT or a fixed size, and both restore the same way. I still need to check the code that shrinks the height, since it must keep running after the measure. A test should show the popup once with little space and once with plenty, and check that the second showing sizes as if it were the first.